The Goals job test stops once the new weekly goal is saved to the server. The part the user actually sees goes untested. Nothing checks that an empty goals list suggests a first goal. Nothing checks that the list, shown again after the create screen closes, shows the new goal with this week's workouts counted against its target. Nothing checks that tapping the goal opens its details with the same progress. The test should walk the whole journey, from an empty list through creation to the details. Then a regression in listing goals, counting progress or opening a goal fails the build.

Today createsAWeeklyWorkoutsGoal registers a user, signs in to the record screen, opens Goals from the drawer and checks that the content fragment is a GoalsFragment. It then taps the FAB, fills the create screen and asserts on the JSON the stub server received, a "sessions_sum" threshold with value 3. After that it stops. The list's empty state is never looked at. Neither is the return to the list or the details screen.

To see progress counted, the user needs a workout in the current week before goals are computed. I plan to post one through BackendSteps.post to "/v7.1/workout/" with the user's token. I'll give it a start_datetime of Instant.now() minus sixty seconds, so it lands inside this week. The goal then reads 1/3, not 0/3, and that tells me the server's count really flows through to the UI. The edge where "now minus a minute" crosses a week boundary seems acceptable. It would only matter right at the start of the week, and I'll leave it at that.

Coming back to the list is the awkward part. The create screen is a separate activity. When it finishes, the host only refreshes through its lifecycle, probably on resume. SignInSteps.signInToRecordScreen returns just the activity, so the test cannot pause and resume it. I'll add signInToRecordScreenController, which keeps the ActivityController. The old method will delegate to it so other callers are untouched. The test can then call pause().resume() after asserting the create screen is finishing. Building a fresh host instead would bypass the refresh path I want to cover, so I'm not doing that.

For the empty state, I'll take the RecyclerView as the last child of the fragment's root view. I'll wait for a list_item, then check that its title equals first_goal_suggestion_title. Finding the list by position is fragile, but I don't want to depend on an id I haven't confirmed the layout has. After resuming, I'll wait until some goal_status reads "1/3". Then I'll find goal_description_text and read goal_status from the same parent. That ties the count to that goal row and not to some stray view. Clicking the parent should start a new HostActivity. I'll build it from getNextStartedActivity and assert its content fragment is a GoalDetailFragment. The assertion message names what actually opened, which helps when it fails.

On the details screen, workouts_number_header should settle at "1". The screen also has to show the same description text the list did. To check that without tying it to one id, I'll add SignInSteps.texts. It collects every TextView's text under a view in layout order. It is a small recursive walk that is generally useful to the other job tests.

The test should pin down four things. First, the suggestion appears when no goal exists. Second, the create screen finishes after saving. Third, the resumed list shows the goal at 1/3. Fourth, the details open as GoalDetailFragment with one workout counted and the matching description. Every asynchronous step goes through waitUntil or an idle of the main looper, so the assertions don't race the main looper.